In the notification service, several spots declare a local, give it a throwaway value, and reassign it on the very next line. The alerted-order checks and the two places that append to the stored accepted and arrive lists each build an empty ArrayList and then overwrite it with what orderPrefs returns. checkAcceptDeadlines sets the company to null before asking for the driver's company. This is noise that makes readers wonder whether the dummy value matters. The wanted outcome is cleaner initialisation with exactly the same behaviour.

Right now isAcceptAlerted and isPickupAlerted each create a new ArrayList and then, on the next line, replace it with orderPrefs.getAcceptedOrders() or orderPrefs.getArriveOrders(). The two branches of checkAcceptDeadlines that record an alerted order do the same. In checkAcceptDeadlines, compType is also declared as null and then assigned from getDriverCompany(). None of these first values is ever read. The empty list is garbage, and the null is overwritten before anything uses it. All of these can become a single declaration with the real initialiser.

The one thing to keep is the null handling. The prefs getters can return null, and the code copes with that after the fetch: the alerted checks test alertedOrders != null, and the append paths fall back to a new ArrayList when the result is null. The discarded pre-assigned list never protected against null, because it was replaced before any check ran. So folding the fetch into the declaration changes nothing, as long as those later null checks stay where they are. I considered making the getters return an empty list instead of null, but that reaches into the prefs class and other callers I would need to check first. That goes beyond a cleanup, so I leave it alone.

No other file needs to change. ArrayList is still used in the null fallbacks, so its import stays. Behaviour should not change at all: getDriverCompany is still called exactly once at the same point, and the order of reads, clears and writes on the prefs lists is untouched. A test should check both branches of each alerted check, a null stored list giving false and a list containing the order id giving true. It should also check that the append paths still create a fresh list when the stored value is null.